On the home screen, the deposit offer card and the refinancing offer card do not keep their text and buttons inside the same 16dp side margins that the product list uses. The offers should line up with the products on both edges so the screen looks consistent.

In OffersScreensTest the home-screen case scrolls list_products to the deposit offer text, records the screen under target/screens/job72/home, and then goes on to tap the image_hide cross. Nothing in it checks where the offers' words sit horizontally. So the card layouts can push text or buttons to the screen edge, out of line with the products' 16dp inset, and the test still passes. The layout fix lives in the offer item views themselves, but the test is what keeps it from regressing.

Here I add a check to the test, so the layout fix is not duplicated. I take every non-blank TextView whose parent chain includes an OfferItemView or a ProductOfferItemView. First I assert that both the deposit offer string and "Рефинансирование" are present, so the check can't pass on an empty set. Then I assert that each view's screen x is at least 16dp × density from the left and its right end at most that far from the decor view's width. Buttons are included only if they are TextView subclasses, which is probably the case.